The ZaldeTro edit screen's effect handling doesn't compile or type-check cleanly. The close-edit callback is typed loosely with an untyped second argument, and it is invoked with `isMarkSaved` as if it were a function. Closing the edit screen should pass a nullable mark id and a real boolean saying whether the mark was saved, so callers get precise types.

Right now ZaldeTroEffectHandler takes onCloseEdit as (MarkId, Any) -> Unit. On UiEffect.NavigateBack it passes effect.markId and calls effect.isMarkSaved(). That means the callback's second argument can be anything. The call syntax also probably does not match NavigateBack, which I expect exposes isMarkSaved as a Boolean property rather than a function. I want the signature to be (String?, Boolean) -> Unit and the invocation to read the property directly. Using String? means a new, unsaved mark with no id yet is representable, so I don't need a sentinel value. The Boolean lets callers branch on saved-versus-not without casting.

The same lambda type flows through ZaldeTroNavigator.registerZaldeTroListeners, so that parameter must change identically. Whoever constructs the handler or registers the listeners has to pass a matching lambda, and I still need to check those call sites. A test should emit NavigateBack with a null id and with a real id, for both saved states, and check that the callback receives exactly those values.